The main screen's shared state only knows whether the bottom navigation is visible. The card list needs more from it. It should preselect the user's favourite group and member. It should react when its tab is picked again or a refresh is asked for. It should also accept a search for a given group and member from elsewhere in the app.

Right now MainViewModel holds only the bottom-nav visibility, exposed read-only with updateVisibility as its setter. The reworked search screen is a SearchFragment whose SearchViewModel takes group and member ids. That screen needs state that lives above the tab: the user's favourite group and member, tab re-selection events, a refresh request, and a search request naming a group id and an optional member id. I'm putting these on the activity-scoped MainViewModel so MainActivity and the tab containers can write them and the screens can observe them.

I'm making these plain public MutableLiveData fields rather than copying the private-backing pattern that _bottomNavVisible uses. More than one side writes to them, so a matching set of setters would add little. The favourite gets a small Favorite data class with a nullable GroupsDomain and a member id. The search request is a Pair<Int, Int?>, so the member can be left unset. Both are nullable so they can be cleared once consumed. That matters because LiveData redelivers its last value to a new observer, and an uncleared search would fire again on return. The writers and observers elsewhere still need wiring and a check. A test should confirm that a search request sent with a null member reaches the card list and selects the group only.